The multiplayer game screen creates and loads a brand-new interstitial ad, and replaces its listener, on every recomposition during the first 500 ms after it opens. That can mean several ad requests per visit, wasted network traffic, and a previously loaded ad being thrown away. The ad should be set up only once each time the screen is entered. The player setup should keep working as it does now.

Right now, while showInterstitialAd is true, the if-branch in MultiplayerGameScreen runs on every recomposition. Each pass writes playerPiece and both player names to the view model, then builds a new MaxInterstitialAd, calls loadAd on it, assigns it to viewModel.interstitialAd, and sets a fresh InterstitialAdListener. A LaunchedEffect in the same branch clears the flag after 500 ms. Any recomposition before then repeats the ad construction and load. The fix I'm going with is to move the ad creation, load and setListener call into a LaunchedEffect(Unit) in that branch. It then runs once per entry into the branch, the same way the existing delay effect does. The other screens are getting the same fix.

I'm leaving the player-name and piece writes where they are. They are cheap, idempotent state writes, so repeating them does no harm. The Activity cast on context is still evaluated on every pass and can still throw outside an Activity; I'm not changing that here. I'll update the comment above the flag so it says the interstitial is built once. A test should check that recomposing during the first 500 ms leads to exactly one ad being constructed and loaded, and one listener being set.